The scroll packet class for the hotbar reads poorly. Its constructor parameters carry leading underscores, and the computed target slot sits in a local named `know`, which says nothing about what it holds. Clean up the naming so the slot-cycling logic is easy to follow, with no change in behaviour.

Right now `ScrollMessage` has a constructor taking `_slot` and `_forward` and assigning them to `this.slot` and `this.forward`. The handler works only when the path node's type is `Kind.HOTBAR`. It adds one or subtracts one from the node's slot depending on `forward`, wraps anything above `SlotTable.SLOTS.length-1` to 0 and anything below 0 to that max, then calls `setSlot`. The only problem is naming. The underscore prefix is probably there just to avoid shadowing, which `this.` already handles, and `know` is an unclear name.

I'll rename the parameters to `slot` and `forward` and rely on `this.` for the fields. I'll rename the local to `newSlot`. The arithmetic and both wrap checks stay exactly as they are. That way slot 8 forward still becomes 0 and slot 0 backward still becomes max, as the existing comment says. The constructor signature's types and order don't change, so callers shouldn't need edits. A test should cover wrapping at both ends and a plain middle step.